Choosing a profile head photo from an album whose content provider returns no cursor, so no file path can be resolved, has no test. A regression there could crash the picker or hand a missing path back to the player-information screen. I want a test that pins down that the pick is cancelled in this case, for both ordinary gallery URIs and media-documents URIs.

The head-photo flow goes from GrzxActivity through the player_update button to SavePlayerInformationActivity. There, tapping player_info_head and choosing "相册" starts GetImageActivity, which launches the system picker and turns the returned URI into a file path. For a plain content URI it probably queries the resolver directly. For a document URI under KITKAT_MEDIA_URI it probably extracts the id and queries the media store. In both cases the query can return no cursor, and the correct result is that the picker finishes with RESULT_CANCELED instead of returning a bogus or null path. I'm not changing production code. I'm only pinning this behaviour so both branches stay covered.

Under Robolectric, an unregistered authority such as com.example.gallery, or the media store with nothing inserted, should give no cursor. That lets me reach the missing-path case without mocking, although I still need to confirm that the resolver behaves this way. I reuse one picker intent for both URIs, build a fresh GetImageActivity for each, feed RESULT_OK with the URI as data, and assert isFinishing and the cancelled result code. The URI goes into each assertion message so a failure shows which branch broke. External storage is marked mounted so the album option is offered at all.